Three static helpers in the midlet have parameter names that do not match what the values mean, which makes the code harder to read and the doc comments confusing. In the high-score request, the first int sent after "getHighScore" is named `make`. The number reader's encoding selector is called `digits` and its stream `os`. The orientation packer's transform angle is called `anAnimId`. Each parameter should be named for what it holds, and the doc comments should use the same terms. Behaviour must not change, and the signatures seen by callers must stay the same apart from the names.

Right now `getHighScore(int make, int count, String privileged)` writes `make` as an int straight after the "getHighScore" tag. I'm reading that value as a level identifier, so I'm renaming it to `levelId`. In `readNumber`, `digits` doesn't count digits at all. It picks one of four encodings: 0 is an unsigned byte, 1 an unsigned short (values above 32767 wrap negative when cast), 2 a signed byte, 3 a signed short. Anything else reads nothing and gives 0. The stream is named `os`, which suggests an output stream, but it's a `DataInputStream`. In `packOrientation`, `anAnimId` is switched on as a transform angle, with 90 as one case, so it isn't an animation id.

This is only a rename. Java passes arguments by position, so callers compile and behave exactly as before. I'll rename each parameter everywhere it is used in its method body: the `writeInt` call, the `switch` and each `read*` call, and the `switch` in `packOrientation`. I'll also update the Javadoc so it stops referring to the old names. "digits selects the encoding" becomes a plain description of `encoding`, and "the transform for anAnimId" becomes "the given transform".

I'm keeping the int and magic-number scheme for the encoding instead of introducing named constants or an enum. That would change what callers must pass, which is more than this task is about. The wire format of the high-score post, including its field order, stays the same. No new tests are needed, but the existing behaviour is worth pinning down. `readNumber` with selector 1 on 40000 should give -25536. An out-of-range selector should give 0 without consuming bytes. `packOrientation(90, 3, 5)` should unpack to x 5 and y -3, with the negative y masked out of the high half.